After losing to the phone, the enemy stats screen shows the phone's stars as "+N (total)", but N is not the number of stars the phone's profile actually gained in that game. The plus figure should equal the real increase in the phone's profile score, so the two numbers agree.

The stars label in EnemyFieldScreen takes the figure after the plus sign from getPlayerB().getTally().getScore(), the in-match tally. The bracketed figure comes from profile.getScore(). The tally probably does not match the stars actually credited to the profile, so the "+N" part can disagree with how much the total moved. I want both numbers to come from the profile.

I plan to use profile.getLastSeen() for the plus figure. Its name is unclear, so I still need to confirm that it holds the most recent gain. The label's format, with the comment "+3 (120)", stays as it is. Another option is to compute the difference inside the screen, but the screen probably has no record of the score before the game.

In GameAgainstPhoneTest, I record player B's profile score right after startBattle. Once state 83 is reached after the loss, I read the new total and assert two things. The total must have grown, so the scenario really awards stars. The label must read "+" + (total − before) + " (" + total + ")".